When the email change request gets an HTTP error such as a 500, the loader on the email-changing screen stays up forever. When the Firebase email update fails, nothing is shown. The loader should go away and the stored email should stay as it was. A failed update should tell the user to try again.

Right now onResponse calls response.body().string() straight away. On a non-2xx status Retrofit hands back a null body, so that call throws a NullPointerException. It never reaches the code that hides the loader, and the screen hangs. The simplest fix is to check for a null body at the very start of onResponse and pass the call to onFailure with an IOException that carries the HTTP code. The existing failure path probably already hides the loader and reports the error, so I reuse it rather than duplicating that cleanup. I need to confirm IOException is imported and that onFailure really resets the loader.

Separately, the Firebase updateEmail completion handler only covers success, when it logs the user out. On failure it does nothing silently. I'll add a short Toast telling the user to try again later, which needs the Toast import. The test should force a 500 from the server, submit a new address and wait until loader_view is GONE. It should then check that the session email is still the old one.